The Robolectric test bases each keep their own helpers for the pushed screen, its selected tab page and tab selection. The channel and browsing copies already differ in how they click a tab and what they return. These helpers should be shared by every screen test so they behave the same and are maintained in one place.

In ChannelTestBase, screen() returns the Fragment in R.id.fragment_container. page() gets the ViewPager R.id.pager and returns the view of the fragment at the current item. clickTab() clicks the parent of the matching title in R.id.tab_layout and then waits for page(). BrowsingTestBase has its own versions: its screen() returns a View, and its clickTab walks up the parents until it finds one with a click listener. I plan to move screen(), page() and clickTab() into ServerTestBase, which will import Fragment and ViewPager, and delete the local copies along with their now-unused imports.

Callers that expect a View from screen() will need to adjust once the Fragment-returning version is the shared one. MainActivityTest has a private page() for the main feed that would collide with the shared one, so I'll rename it to feed(). For clickTab, the listener-walking approach is probably the more robust choice if the tab layout nests the title. The existing channel and search tests should still pass against the shared helpers, and that is what shows the move is correct.